The template fields loader reaches the template provider and the template-class repository through old access paths on the app container. Those paths are being retired as the container is reorganised. The loader needs to use the current entry points, as the other view models now do, so it keeps loading the template and its classes.

Today `loadFields` gets its template source from `MainApp.holder.appContainer.templateProvider()` and calls `loadTemplate()` on it. If no template comes back, it returns early and leaves the loader state alone. Otherwise it builds `classIdMap` by going through `repositories().templateClasses()` to call `getTemplateMap`. The container is being flattened elsewhere: a profile-selection view model now loads its template through `lazyComponent.loadTemplate()`, and the review screen uses `appContainer.templatesRepository` directly. So this loader has to move to the same access paths.

I'll switch the template source to `MainApp.holder.instance.lazyComponent` and keep calling `loadTemplate()` on it. I'll read the class map from `appContainer.templatesRepository.getTemplateMap`. The early return on a null template and the later engine-mode handling stay as they are. I should check that `lazyComponent.loadTemplate()` behaves like the old provider, in particular when no template exists. A test should check that a missing template leaves `template` null and the state unchanged, and that a present template yields the same class map as before.